The SBP confirmation collector does not compile against the real Kotlin standard library. It imports Unit, Continuation, SuspendLambda, NoWhenBranchMatchedException, Function2, CoroutineSingletons and the result-check helper from packages that do not exist, such as base, continuations and results. It also implements a raw Function2. The class is meant to be used from Kotlin code that collects SBP confirmation events, so it has to resolve against kotlin.* types. Its behaviour stays the same: a success goes to onCredentials and a cancel goes to onCancel.

Today the collector extends a SuspendLambda from a package called coroutines and implements Function2 from functions. In invokeSuspend it checks the incoming result with ResultChecks.throwOnFailure. It then casts the stored event to SbpConfirmationEvent and dispatches on whether it is an SbpConfirmationSuccess or a cancel. None of those package names match the Kotlin runtime. Calling it from Kotlin, for example from the new activity that imports SbpConfirmationCollector, would fail to resolve. The sibling Compose content class already has the same problem with base.Unit and functions.Function2.

I'll point every import at its real home. Unit and NoWhenBranchMatchedException live in the kotlin package. Continuation is in kotlin.coroutines, SuspendLambda is in kotlin.coroutines.jvm.internal, and CoroutineSingletons is in kotlin.coroutines.intrinsics. Function2 is in kotlin.jvm.functions, which is where Function0 already comes from. The stdlib helper for result checks is ResultKt.throwOnFailure, so the call in invokeSuspend switches to that. I'm not rewriting the class in Kotlin, because the fix is about resolving types, not about the dispatch logic.

I'll give the implemented interface explicit Object type arguments. That way the invoke override lines up with the generic Function2 that Kotlin callers pass to a flow's onEach. The onCredentials field stays a raw Function2, which should still compile. Other classes in the package that import base.Unit or functions.* need the same treatment.

A test should pin down three things. A success invokes onCredentials exactly once with its two values. A cancel invokes onCancel. A failed result passed to invokeSuspend rethrows its exception.